On max panels, the wireless sensor and switch lists behave as if the panel were not a max panel; only the remote list is recognised as max. Also, when a sensor is edited on a screen that does not send the change itself, the edit is never sent to the panel and is silently lost. Both must work correctly.

Today `m_bIsMaxHost` is set only inside the `DEV_TPYE_REMOTE` branch of `onCreate`. When a max panel opens the sensor or switch list, the flag stays false, so anything that depends on it (probably the area-aware parsing) takes the non-max path. The fix is to compute the flag once from `DeviceUtil.checkIsMaxPanel(m_s64DevType)` before branching, rather than repeat the assignment in each type branch. The remote branch keeps its own check for choosing the Ex labels.

The result handler skips sending for every sensor edit, on the assumption that the sensor screen has already sent it. That holds only when the screen returns its map in `IT_HMDATA`. Without that extra, nothing reaches the panel. So the condition becomes: send here unless the row is a sensor and the result carries `IT_HMDATA`.

Related: the wireless menu now always passes `TYPE` and `IT_DEV_TYPE`. I should also check that the result intent can never be null where `hasExtra` is called.

Tests should cover three cases:
- On a max panel, the flag is true for the sensor and switch lists as well as remotes.
- A sensor result with `IT_HMDATA` sends nothing from this screen.
- A sensor result without it sends the label set.